The names in the DebugLog class do not match what the values are. The static field called `header` holds the global tag that `configure` also passes to `LogHelper.globalTag`. The second parameter of `log` is called `logFormat`, but it is really the tag. The three pieces returned by the helper are called header, normal part and extended part, which hides the fact that they are the tag, the message text and the caller header. Rename these so each one says what it is and matches LogHelper's naming. Logging behaviour must stay exactly the same.

Right now `configure` stores the name in a private static called `header` and its emptiness flag in `headerEmpty`. It mirrors both into `LogHelper.globalTag` and `LogHelper.globalTagEmpty`, so in this class the same concept goes by two names. `log` takes `logFormat`, yet `logObject` passes `errorPrefix` in that slot, and the helper's own parameter is already called `tag`. The helper `decodeArgs` does no decoding. It just forwards to `LogHelper.buildLogParts(depth, tag, objects)`. Its result is unpacked into `logHeader`, `logNormalPart` and `logExtendedPart`, and the "extended" piece is written first, which the names make confusing. "Header" also means two different things: the global tag field and the tag piece returned by the helper. That overlap is the real source of confusion.

I will rename the fields to `globalTag` and `globalTagEmpty` so they match the LogHelper fields they are assigned alongside. The `log` parameter becomes `tag`. The helper becomes `buildParts`, so it reads as a thin wrapper over `buildLogParts`. The locals become `logTag`, `message` and `header`, with "header" now meaning only the caller prefix written ahead of the message. I considered removing the wrapper and calling `LogHelper.buildLogParts` directly. I am keeping it because the depth of 5 is tied to the number of stack frames: the comment lists getStackTrace, buildLogParts, this wrapper, log and the entry point above the caller. Removing a frame would shift which frame is treated as the caller. A rename keeps the frame count the same, so depth 5 stays correct, and I only update the wrapper's name in that comment.

Nothing else in the method changes. The order stays header followed by message. Levels 1 through 6 still go to `ChunkWriter.writeChunks` and everything else is still dropped. Logging still returns early when debugging is disabled, and any Throwable is still swallowed. The renamed statics are private and the helper is private, so no other code depends on those names. `log` is protected, but renaming a parameter does not affect callers. I also update the inline comments so they describe tag, message text and caller header.

A test should call `configure(true, name)` and check that the tag, header and message reach the writer unchanged, in the same order as before. It should also check that the caller shown in the header is still the code that called `logObject`, which confirms the frame depth was not disturbed.